The RulerView constructor reads its XML attributes by hard-coded positions in the styleable array, and the indicator image uses a raw resource id number. This is fragile. Adding, removing or renaming any attribute in the RulerView declaration, or simply rebuilding resources, can silently shift the order. Colors, sizes, limits or the indicator bitmap would then come from the wrong attribute, or from an image that no longer exists. The view should read every attribute and the default indicator image by name, so that it keeps working correctly as the resource declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.RulerView and then reads each value with a literal index: 8 for the major color, 12 for mid, 16 for minor, 22 for text color, 5 for the indicator color, 2 for the alert color, and so on up to 23 for text size. A comment says these numbers must match the attribute order of the styleable array. The indicator bitmap falls back to the literal 2131689707 when no indicatorSrc attribute is set. Nothing in the code ties any of these numbers to the attribute it is supposed to mean. The only link is the comment and whatever order the resource compiler happened to produce.

That link is what makes the view fragile. The indices in a styleable array are generated, and they come from the current set of declared attributes. If someone adds a RulerView attribute whose name sorts in the middle, every later index moves. The view then reads, say, a stroke width as a color without any error. The raw resource id is worse still. Generated ids are not stable across builds or when resources are added. A stale number either decodes the wrong image or decodes nothing, leaving indicatorBitmap null.

The generated constants already solve this. Each R.styleable.RulerView_<attr> constant holds the correct index for its attribute, and R.mipmap.icon_rule resolves the default image at build time. I will swap every literal for its named constant, keeping each default value exactly as it is. Going by the current indices, the mapping is: majorColor, midColor, minorColor, textColor, rulerIndicatorColor, alertColor, the three stroke widths, textMargin, textSize, tickSpacing, showLabels, fadeEdges, maxPosition, minPosition, alertMinPosition, alertMaxPosition, unit, currentPosition and indicatorSrc. I need to confirm that these names match the declared attributes, especially rulerIndicatorColor for the indicator color, because a wrong name will fail to compile rather than misread. I also need to confirm that icon_rule is the mipmap the old id pointed at. The ordering comment becomes obsolete, so I will drop it.

The read order has to stay the same. alertMinPosition and alertMaxPosition default to minPosition and maxPosition, so they must still come after those two. alertColor defaults to minorColor, so it must follow minorColor. setCurrentValue must still run after the limits and unit are read, because it clamps against them. The existing comments describe all of this except the alertColor ordering. One thing the switch does not change: currentPosition is passed to setCurrentValue and treated as a value, not a position, so with a convert factor of 10 an attribute of 5 becomes position 50. That behavior is outside this task.

No other code should need to change, since the attribute declarations stay where they are. I will search the project for other reads of RulerView attributes by literal index, and for any other hard-coded resource ids like 2131689707.

For tests, an instrumented test can inflate a RulerView from a layout that sets distinct values for each attribute. It should then check that every field holds its own value: different colors for major, mid and minor, different stroke widths, and the limits and alert bounds. A second layout can omit the alert bounds and indicatorSrc. It should confirm that the alert bounds fall back to minPosition and maxPosition, that alertColor falls back to minorColor, and that the indicator bitmap decodes to a non-null image.